The station-list query request class hands itself to its acknowledgement handler through a label-qualified self-reference, as though the call sat inside a nested scope. It does not, and the form misleads readers. The code should read plainly with identical behaviour.

Inside `subscribe`, `QrcodeRequestQueryFoodMealCompanyStationList` calls `request.service.queryFoodMealList(jsonObject)`. It subscribes with an Ack built from `this@QrcodeRequestQueryFoodMealCompanyStationList` plus the emitter, and an Error built from the emitter alone. The call is a direct member of the class, not inside any lambda or receiver block, so the qualifier picks the same instance that a bare `this` already resolves to. The label adds nothing. It also hints at a nested receiver that is not there, which makes the code harder to read. I switch to plain `this`. This is purely a readability change, and the Ack receives exactly the same object as before.

The one risk comes later. If someone wraps the call in `apply`, `with` or another receiver lambda, a bare `this` would silently rebind, so the qualified form would be needed again. Sibling request classes probably use the same labelled pattern and deserve the same look for consistency. A test should check that the Ack handler still gets the enclosing request instance and that the emitter forwards results and errors unchanged.